When a user downloads a guide and the archive has no name, the download goes to the public Downloads directory with no usable file name. The saved file should instead be named after the file in the download URL, so users can find it. Also, when a guide has no URL, the download and view actions show error messages meant for other features ("download all documents" and "show certificate"). Users get the wrong explanation. The guide actions should show guide-specific error messages.

In downloadArchive, the DownloadManager request is sent to the public Downloads directory with nameArchive as the file name. The only check before that is, in the caller, that the archive URL is non-empty, so a null or empty archive name can be passed through. Then setDestinationInExternalPublicDir gets no real file name, which probably makes the enqueue fail inside the try block or saves an unnamed file. I'll use nameArchive when it is non-null and non-empty. Otherwise I'll derive a name from urlArchive with URLUtil.guessFileName, passing null for content disposition and MIME type since neither is at hand here. I prefer this to a hardcoded fallback name because it gives a name tied to the file, usually with its extension, and it needs no extra request to the server.

Edge cases: guessFileName returns a generic "downloadfile"-style name when the URL has no path segment. That is still a valid destination, so I accept it. I won't sanitize nameArchive when it is present, because that would change current behaviour for named archives.

The second issue is copy-paste in the error strings. The guide download branch uses message_error_download_all_documents. The guide view branch, which calls presenter.getCurrentSize, uses message_error_show_certificate. I'll switch these to message_error_download_guide and message_error_show_guide. Those resources probably have to be added or checked in the string files for every locale. Tests should confirm that an empty or null name gives the URL-derived file name, that a present name is kept, and that each guide action with no URL shows its own guide message.